The reservation form screen's binding still relies on the old reservation form view model. The rest of the checkout flow now keeps its form state in CheckoutState, and OperationCreateViewModel exposes that state. The binding therefore no longer matches the type its parent DetailBinding declares. Its submit handlers read the wrong object and use stale field and method names. Please move this binding onto the checkout state so the screen builds again and reads the same state the operation model works with. The label, mode, expand/collapse and submit behaviour should stay as it is today.

Right now the binding types `formViewModel` as ReservationFormViewModel in three places: the local in the rebind method, the locals in the three expand/collapse click cases, and the cast in `setVariable` for id 4. When dirty, the rebind reads `labelResources` and `labelKey` for the label text, and `mode` for the mode-dependent part. The two submit click cases do not use the binding's own form. They take `operationModel.formViewModel`, check `country` together with `paymentMethod`, and then call `createReservation`. DetailBinding now declares `formViewModel` as CheckoutState, so none of this type-checks any more.

The cause is that the form state was folded into CheckoutState. On the operation model it now lives under `state`, and the field names changed with it. The country value the submit path needs is now `countryIso`. The label map and its key are `reservationForOptions` and `reservationFor`. The reservation call on the operation model is now `createRating`. `detailsExpanded`, `primaryFormExpanded`, `optionsExpanded`, `paymentMethod` and `adultCount` keep their names, so those reads stay as they are apart from the local's type.

I could keep a thin adapter with the old names and have the binding talk to that. That would leave two ways to reach the same state, and I'd have to keep them in sync. The other generated bindings, the insurance form binding and the lookup function, are moving straight onto CheckoutState. Renaming the reads here is the consistent choice. The `setVariable` contract stays the same: id 4 still stores the model, null included, and still sets dirty bit 0x40000L.

One subtlety is that the mode read and the label-key read both point at `reservationFor` afterwards. So the two dirty-flag branches observe the same LiveData, each in its own slot. The value feeding the label lookup is now also the value that drives the mode-dependent views. I need to check that the type the mode branch expects from `.d()` matches what `reservationFor` holds. I also need to check whether registering one LiveData in two observer slots is handled the way I expect.

The submit paths should keep their edge cases. If `countryIso` is null and the payment method equals "card", only `R.string.country_error` is posted and the handler breaks. In that case the guest count is not touched and no request is made. A null adult count still skips the call. The guest count is still re-read from `currentGuestCount` after `setGuestCount` and passed through String.valueOf, so a null count still turns into the text "null". The form still comes from `operationModel.state` and not from the binding's own `formViewModel`, so the two can differ, and the existing comment about that stays true. `form` is dereferenced without a null check, as before, so I'm relying on `state` being non-null on the operation model.

Other files need the matching renames. These include the layout XML variable type, if it names the class, and any fragment that calls `setFormViewModel` or passes id 4. A test should bind a CheckoutState through `setVariable(4, …)` and confirm the label text resolves from `reservationForOptions` keyed by `reservationFor`. It should also toggle each of the three expand flags through their click ids. For both submit ids, it should check two things. First, a null `countryIso` with "card" posts the country error and does not call `createRating`. Second, a set `countryIso` and adult count call `createRating` with the adult count, the stringified current guest count and the ISO value.